Tapping a row or its wishlist icon in the winning pre-bid list can crash the app. This happens when the tap lands while the row is being removed or while the list is being refreshed. Such taps should simply be ignored so users don't see a crash.

Today WinningPreBidAdapter sets click listeners on holder.itemView and holder.imgWishList in its bind code. The listeners read holder.adapterPosition when the tap happens, which is correct for moved rows. The problem is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. Indexing items[holder.adapterPosition] then throws an index-out-of-bounds exception. The fix is to return early from each listener when the position equals NO_POSITION, before touching items or calling the listener. This needs the RecyclerView import.

I keep the position lookup at click time rather than capturing the bound position. A captured position would go stale after moves, and the existing comments rely on the click-time lookup. Other adapters share the same pattern, so the same guard goes into their listeners too. A test should simulate a click on a detached or removed holder and assert that onItemClick is never invoked and nothing throws. A normal tap should still report the right item.